Two test classes, RegisterSchoolTest and SchoolListActivityTest, each set up the same block-level user session field by field. The same nine lines appear in both. If the fixture user changes, both copies must be edited and could drift apart. The tests should share one definition of that logged-in block user.

Right now RegisterSchoolTest and SchoolListActivityTest each fetch UserSession.getInstance(context) and set the same values by hand. These are user id "12", level "block", state "1"/"North State", district "101"/"Alderton", and block "1011"/"Alderton North". Both classes already extend AppTestCase, which holds shared helpers such as idleUntil and has the context. So the natural home is a protected instance helper on AppTestCase. I'm not building a builder or parameterised factory, because only this one block user is needed so far.

The helper copies the values exactly as the two tests set them, so behaviour doesn't change. After that, both tests call it, and their UserSession imports become unused and get dropped. The helper has to be non-static because it uses the instance's context. The two tests should still pass unchanged. That shows the session the activities read is identical to the one they set up before.